The render core's mode flags, createMode and composeMode, break the boolean naming convention used elsewhere, which makes call sites read poorly. Rename them to isCreateMode and isComposeMode, and update every caller so that draft loading and video composition still toggle the modes as before.

Right now, loading an iOS draft in AVUDraft sets coreRender.createMode to true. It then applies the draft bean, reporting progress as it goes, waits 100 ms, and sets the flag back to false before handing off to extDraft. The composeVideo extension on AVUProject works the same way with composeMode. It sets the flag to true after seeking to zero and before rendering, and it clears the flag in a finally block. Both properties are booleans named like nouns, and I want them to read as predicates.

Renaming the properties on the render core is a compile-breaking change, so I have to update every reference. That covers this draft loader, the compose path, and probably readers inside the render core itself, which still need a look. The toggling stays exactly as it is. Compose still resets its flag in a finally block. The create-mode reset here still runs only on success, which I leave as it is. A quick check is to load a draft and compose a video, then confirm that each mode is set and then cleared.